The doctor app's color palette names its colors in PascalCase (DoctorPalette.Paper, Ink, InkFaint, InkSoft, Jade, Card, Risk, GoldOnDark, OnDark). That reads like type names and breaks the lowerCamelCase convention Kotlin uses for properties, so call sites look inconsistent with the rest of the code. Any screen still using the old spellings will stop compiling once the palette uses lowerCamelCase, so the clinical memory screen must switch over along with the other doctor screens. Nothing should look different on screen: same colors, same text, same layout and the same behavior.

MemoryScreen reads its colors from DoctorPalette in many places. Paper is the background of both the not-found column and the main column. Ink is used for the patient headline and for syndrome and method names. InkFaint is used for secondary labels, timestamps, empty-state notices and the closing disclaimer. InkSoft is used for formula text and values. Jade is used for the domain codes, and Card is the background of the bottom action row. All of these use PascalCase member names. The voice, family and task-plan screens use the same palette the same way, and they are moving to lowerCamelCase names (paper, ink, inkFaint, inkSoft, jade, risk, goldOnDark, onDark). This screen has to follow, or it fails to compile once the palette object uses the new names.

The cause is a naming convention, not a bug in behavior. Kotlin properties are normally lowerCamelCase, and PascalCase members on an object look like nested types or constants. Renaming the palette members is only useful if every caller moves at once. A palette that kept both spellings would make the inconsistency permanent, so I want one set of names and a build that fails on any caller I miss. The palette object has to expose the new names, and each screen has to use them.

I do only the rename in this file. The early return when encounter is null stays as it is, with the top bar, the "就诊记录不存在。" notice and the padding unchanged. The signed and revision filtering, the follow-up filter by patient id, the "未记录" fallback for blank timestamps, the six-most-recent timeline, and adherence divided by 100f with no clamping also stay unchanged. So do the tone mapping for domain states, where only "available" and "declined" are recognized, and passing m.ratio straight to ThinProgress. Some of these could be looked at on their own, but mixing them into a rename would make it harder to review and would risk a visible change where none is intended.

Edge cases are mostly about completeness. The Risk tone in the domain `when` block probably reads DoctorPalette.Risk, and other tones there probably read palette members too. Those lines fall outside the hunks I plan to touch, so I need to check them and rename anything that still uses the old spelling. The same applies to shared components such as SectionCard, DoctorTopBar, ThinProgress, InfoIconChip and the status chips. They probably reference the palette internally, and the compiler will point to any I miss. Colors built directly, like Color.White in the family screen, are not palette members and stay as they are.

Beyond this file, every other screen and shared component that references DoctorPalette needs the same rename. That includes the voice, family and task-plan screens and any others in the doctor module. Any theme or preview code that reads these members also needs a check. Because this is a pure rename, I prefer doing it as one mechanical sweep, with the compiler catching stragglers, over renaming in stages.

For tests, the main check is that the module compiles with no remaining references to the PascalCase names. Beyond that, a screenshot or Compose UI test of MemoryScreen should show no visual change. The cases worth covering are the not-found state, the state with no signed records, the state where the profile is null, and a fully populated profile. Each should render the same background, text colors and notices as before.